The CalviZo chat test sends a message by setting text on the entry field directly and calling performClick on the send button. That bypasses real touch handling, so it would still pass if the field could not take focus or the button ignored touches. The test should drive the chat the way a user's finger does.

Today the test in CalviZoJobsTest reaches into chatView.binding.chatPlace, sets text on entryField programmatically and calls sendMessage.performClick(). Neither call goes through touch dispatch. If an overlay swallowed touches, or the field were not focusable in touch mode, the test would still see the message arrive in chat.history and pass. I want the test to fail in those cases. The project already has a tap helper in ru.dratevik.app.other, probably one that dispatches a real touch sequence, so I use it for both the field and the send button. I avoid writing new MotionEvent code inline.

A tap alone proves little about the field. After tapping I assert that entryField.isFocused is true. Then I type into whatever view actually holds focus, found through rootView.findFocus() cast to EditText, rather than into the reference I already hold. That way the text goes where a keyboard would send it. If focus lands somewhere else, the isFocused assertion fails. The existing awaitUntil check on the history and the list assertions stay as they are.